The share-album dialog does not build against the libraries the project now uses, so it cannot be compiled or covered by tests. Its cloud-album creation, its read of stored cloud ids and its toast import refer to names that do not resolve. The account accessor it uses for the album creator is also wrong. The dialog should work as intended: create missing cloud albums off the main thread, record the current user as creator, and read saved id lists. That way we can test it against the local server replacement.

Today, when an item has no cloud album, ShareAlbumDialog calls timelineService.createCloud(request) and chains .b(f.a.w.b_2.b()).a(...). What those single-letter calls mean is unclear, and nothing real backs them. The code around them is clear, though. The response handler counts down a latch, saves a CloudContact and links ids. This is the usual RxJava pattern: subscribe on a background scheduler, then subscribe with a success handler. So I write it as subscribeOn(Schedulers.io()).subscribe(...) and import io.reactivex.schedulers.Schedulers. CloudAlbumPresenter gets the same rewrite, so the two stay consistent. I keep the io scheduler and don't switch to a blocking call, because the dialog already waits on the countdown and must not block the UI thread.

The same problem shows up in a few more places. Parsing saved cloud ids uses GsonUtils.getGson().a(raw, new StringListTypeToken(this).b()). Gson's real API is fromJson with the token's getType(), so I use those, and the empty-list and empty-string branches stay unchanged. ToastHelper now lives under uibase.util, not uibase.tools, so the import moves. For the creator, the account object probably exposes the user id as getUid rather than getUserId, and that still needs a look in AccountInfo. The presenter's nickname accessor is a matching rename to getNickname.

A test should run the dialog under Robolectric against the server replacement, after a trial login sets the account. For a mix of linked and unlinked groups, it checks that committing creates albums only for the unlinked ones and links the new ids. It should also check that a null create response still counts down, leaving that item with no cloud ids instead of hanging the wait.